Several test classes that extend ServerTest each keep their own copies of the same small helpers. These include tapping a view and letting the main looper run, reading a view's text by id, walking the view tree for the first visible match, fetching a list row, and reading a server user. The copies have already drifted. Some return "" when a view is missing and others throw. Some count list headers and others do not. CommodityJobsTest also has a stray doc comment left above an unrelated method. The helpers should behave the same in every test and live in one place.

In CommodityJobsTest, withText walks the view tree itself. It returns the first visible TextView whose text equals the given string. The class also keeps its own tap, which performs a click and then idles the main looper so ButterKnife will accept the next tap, and two text overloads that cast the result of findViewById to TextView. OrderJobsTest has a general find(View, Predicate) with the same visibility-then-recurse walk. MineJobsTest and UserInfoJobsTest carry further near-copies of these helpers. Since every one of these classes extends ServerTest, I want to lift tap, text, find, row and user into ServerTest as public statics and delete the local copies.

The shared text should return "" when the view is absent, as MineJobsTest's version does. Callers that expected a NullPointerException will now get an empty string and fail on the assertion instead, which is still a clear failure. The shared row should take an index after the headers, which means adding the adapter's getHeaderLayoutCount. MineJobsTest's row took a raw adapter position, so its callers probably need checking to see whether their lists have headers. In CommodityJobsTest I keep withText but reduce it to a predicate passed to find. That keeps the "visible and matches" rule in one place. Root is still tested first, so behaviour there stays the same. Once this is done, the Activity, Looper and ViewGroup imports in this file are unused.

I also drop the orphaned comment about the spec popup that sits above layout. It describes something this method doesn't do. The existing tests should pass unchanged and confirm the move.